When the game picks where to load its package from, it probes for asset_list.lst beside the class and then drops the stream it opened. That file handle is never closed, so it leaks. The probe should release whatever it opens, especially on devices with few handles.

Right now GameCanvas checks whether packages.getClass().getResourceAsStream("asset_list.lst") returns null. It uses only the null test to set flag and throws the stream away. When the file is there, which is the JAR file-system path, the InputStream stays open for good. A MIDP runtime may hold a native handle or a buffered, compressed JAR entry behind that stream, and it may not reclaim it quickly. Each reload of the package through this branch leaks one more stream.

I'll keep the stream in a local, derive flag from whether it is null exactly as before, and close it only when it isn't null. After that, the branch between loadPackageStrict("assets.pak") and the other load works the same. I'd rather not rewrite the check as a separate existence helper, because the probe is inline and only needs a close. Adding the java.io.InputStream import is the only other edit here. A unit test can hardly observe a closed handle, so the likely test is that loading from the JAR still works when asset_list.lst is present.